The student attendance record presenter chains its request with calls to a method named `a` instead of the real operators for applying a transformer and subscribing. This matches no readable Rx API, and the presenter should use the standard operator names so the code reads clearly and builds against the real library.

In `checkFaceOrder`, the observable returned by `attendApi.getStudentAttendRecordList` has `.a(...)` called twice. The first call takes `RxTransformers.loginRetryTransformer()` and is really a compose step. The second takes a `ResultSubscriber` and is really the subscribe step, whose result goes to `addSubscription`. A single opaque name for both is unclear. It probably only resolves against a library whose method names are not the public Rx API. The fix is to call `compose` for the transformer and `subscribe` for the subscriber. I am only renaming, so the argument order and the callback bodies stay exactly as they are.

The same `.a(...)` pattern shows up in the other presenters, along with an `okhttp3.d0` import that should be `RequestBody`. Those get the same treatment so the whole module agrees. I haven't checked the remaining files, so I still need to look for any other leftover `.a(` chains. There is no logic to unit test here. Compiling against the real RxJava and OkHttp artifacts is the check that matters, and it is worth confirming that `addSubscription` still receives what `subscribe` returns.